Tests that page a ViewPager, or that turn a date spinner, have to drive scroll animations by hand. The Driver draws no frames, so each test calls computeScroll or SmartStudy.frames between settles. Paging and spinner scrolls should move on through settling alone, so tests can stop carrying this frame-pumping boilerplate.

Today, onPage in TaskRulesTest clicks the target on the pager's page in view. It then loops three times, settling one step and calling p.computeScroll() each time, and finishes with one more settle. Its doc comment explains why: a device calls computeScroll on each drawn frame, and the Driver draws none. Other tests do the same thing through SmartStudy.frames after a tab click, a banner wait, or a spinner tap. EpPlanTest even interleaves four 0.1 settles with frames. The cause is that settling never advances scrollers, so every test with a scrolling pager or picker has to pump frames itself.

My plan is to have settling carry those scrolls. Probably the Driver's settle should run the computeScroll pass that a frame would. Then I can replace each pump with a plain settle: four steps in onPage, 0.4 in EpPlanTest, and nothing extra in the other tests. I also need to trim the doc comment. Once this is done, SmartStudy.frames may have no callers left, which still needs checking. The tests should pin down that after a click plus settle, the pager rests on the next page. They should also check that the spinner reaches the wanted day within its 90 taps and that the banner child lines up with scrollX.